Several names in the chat container fragment don't match what they hold. The public `showHelpdesk` method calls its flag `showUp`, yet its own Javadoc says the flag controls whether the helpdesk content is reset. Inside the helpdesk-state helper, the dialog-clearing helper and the push-token fallback, the parameter and local names are either misleading or meaningless. A reader can't tell what these values are without tracing the calls. I'd like the names to say plainly what each value is, with the docs kept in step and no change in behavior.

Right now `showHelpdesk(boolean showUp)` passes its flag straight through as the first argument to `updateHelpdeskFragments`. The Javadoc on that argument already says "Indicates whether the helpdesk content should be reset", and `applyHelpdeskState` takes the same kind of flag under the name `reset`. So `showUp` is just a misleading label for the reset flag. In `applyHelpdeskState`, the `HelpdeskState.Page` parameter is called `headerArgHelpdesk`, but all the code does with it is a null check and then passing it to `HelpdeskFragment.open`. It is the page to open, so `page` fits. In `clearDialogs`, the fragment found by `TAG_DIALOG` is called `frRef`. Naming it `dialogFr` says what it is. In the push-token path, the lambda parameter `token1` only exists to avoid clashing with the outer `token`, and `fetchedToken` says where the value comes from while still avoiding the clash.

I'm renaming these names in place rather than restructuring anything. Everything here is either a method parameter, a local variable or a lambda parameter, so callers are not affected. For `showHelpdesk`, Java call sites don't bind to parameter names, so the public signature is unchanged apart from the doc. The Javadoc `@param` tags for `showHelpdesk` and `applyHelpdeskState` need to change along with the names. I'll also realign the `applyHelpdeskState` tag block so the descriptions still line up.

I need to watch for shadowing in the lambda. `fetchedToken` must not collide with anything in the enclosing scope, and `context` is still captured the same way, so the call `sendPushToken(context, fetchedToken)` behaves as before. The control flow stays identical: reset still takes priority over a supplied page, a null page with no reset still leaves the content alone but switches the header mode, and `clearDialogs` still commits even when no dialog is found.

No new test is needed because behavior doesn't change. Existing tests that cover the reset-versus-page precedence and dialog clearing should pass unchanged. Kotlin does not allow named arguments such as `showUp =` when calling a Java method, so no test or caller can depend on the old name.